Each UI screen test in this package carries its own copy of the same plumbing: entering the world and starting the test endpoint, opening a screen and waiting until it replaces the previous one, reading fields by reflection, sampling screen pixels, and waiting for the game canvas to come back. The copies are starting to drift, and writing a new screen test means pasting them again. The top-up charge screen test should use the same shared test helpers as the other screen tests, with no behaviour change, so that every screen test enters, opens and returns in one consistent way.

The charge screen test does all of its own setup and waiting. Its setUp starts TestEndpoint and then enters WorldFixture. Its openCharge helper records the current Displayable, calls VipUtil.requestChargeScreen, waits until the display holds a TopUpCanvas that differs from the one recorded, then waits until the pixel at (8, 60) reads 0xF6D68A, which means the first card is drawn selected. A private pixel helper wraps Emulator.screen in a try/catch for this. Every exit from the screen is checked with the same inline wait until GameMain.display.getCurrent() is GameMain.instance, and text and parameter checks go through a Probe class. The Meridian, Restore and VIP screen tests repeat the same enter step, the same "open and wait for a new screen of this type" step, the same reflective field getter and the same return-to-game wait. That duplication is the real problem.

Those other tests move onto a shared ScreenProbe and a ScreenTestBase. I am moving this test onto ScreenProbe too, so there is a single copy of each wait. For the setup, ScreenProbe.enter takes the place of the two calls. This test used to start the endpoint before entering the world, while the others entered first. I am assuming the shared enter does both steps. I still need to check that the order does not matter for the builtIn tables captured straight after it.

I am not making this class extend ScreenTestBase. It keeps its own @Before and @After, probably because the teardown has to put back the QrPayments value tables it saves in builtIn, and the base class's return-to-game teardown would not do that. The shared pieces I use are enter, texts, params, awaitGame and a "shown" helper. I am deliberately not using the "opened" helper that the other tests use: that one also waits on a loading flag, and the charge screen's readiness is a drawn pixel, not a field. So openCharge becomes a call to ScreenProbe.shown with TopUpCanvas.class and VipUtil::requestChargeScreen, which keeps the instance-of-and-changed check in one place. After it comes the same pixel wait, now through Emulator.rgb on Emulator.screen(). That makes the private pixel helper and the Displayable and GameMain imports unnecessary. The old helper wrapped Emulator.screen in a try/catch, so I need to confirm that calling it inside an Emulator.Condition lambda compiles. Either the condition type allows checked exceptions or screen no longer declares one.

All the inline waits for GameMain.instance become ScreenProbe.awaitGame(). That includes the waits after the star key opens ui_shop4i, after 0 closes a second charge screen, after -7 on the failed-create path, and in the rates test inside its finally-guarded property swap. I need to make sure awaitGame asserts on a timeout rather than quietly returning. Otherwise these call sites lose the failure they used to raise through assertTrue.

The edge case I care about most is the "changed from before" guard. openCharge is called a second time in the same test, right after the first screen has closed, so the shared helper has to capture the current screen before it runs the opener. If it captured afterwards, it could return the old canvas. The pixel wait also stays outside the helper, because keys must act on cards that have actually been drawn.

No assertion changes: the same request strings, the same text patterns, QR width 40, the same status handling and the same shop parameters "21,18,19,20,17,69,-2010". The only check is that this class and the three others still pass unchanged. Probe's texts and params must behave identically once they are reached through ScreenProbe.